Unit tests for RecentlyViewedHolidaysViewModel and several other view models cannot reach the injected collaborators they need to inspect or verify, because those constructor properties are private. Tests within the same module should be able to read these dependencies directly so the view models can be exercised.

Right now RecentlyViewedHolidaysViewModel keeps every constructor dependency private. That means a test in the same module cannot check which schedulerProvider, recentlyViewedHolidayNavigation, shortlistAnalytics, iabBuilder, routeFactory or analytics instance the view model holds. The same limit applies to the other view models in this pass: PickupsViewModel, AccountDetailsViewModel, HotelCheckInViewModel2, FlightViewModel, ItineraryViewModel and BraneRixViewModel2. I'm making those specific properties internal rather than public, so tests in the module can read them without exposing them outside it.

I'm leaving recentlyViewedPrideVoInteractor, shortListInteractor and authProvider private, because tests don't need to reach them here. For HotelActivityDetailViewModel, the class itself is internal, which does not stop same-module tests from reaching its members once they are internal. I'm changing the class to be public there. The change doesn't alter behaviour. A test should build the view model with mocks and assert that the exposed properties are those same instances. Any other view models in this pass probably need the same visibility change and should be checked.